When the airport service model works out the user's apps against the apps they have selected, some selected apps are not matched and still show up in the resulting list. Every entry whose name matches a selected app should be handled, so the displayed app lists are correct.

The model loads two lists for the user: allList, every app from dblAppManager, and selectlist, the chosen apps from dblAppSelectManager. For each selected app it walks allList from index 0 upward and compares names with getLappName. The match branch probably removes the matched entry from allList; that still needs a check. If it does, the forward loop skips an element on each removal, because the next entry shifts into the slot at index i and i then moves past it. This misses adjacent entries with the same name, which is how selected apps end up left behind.

I plan to walk allList from allList.size() - 1 down to 0. A removal then only shifts entries that have already been checked, so every index is still visited. An Iterator with remove would also fix this, but the reverse index loop is the smaller change and leaves the get(i) body as it is. A test should put duplicate and adjacent matching names in allList and assert that every match is handled.